The popup keyboard-avoidance logic reads screen height through a helper with an unclear name, `q_2.m()`. That call is used several times for the keyboard threshold and the visible-bottom math, and the comments repeat the same cryptic name. Anyone reading the lift calculation has to guess what `m()` returns. The call should go through the utility library's plainly named screen-height accessor, in both the code and its explanatory comments. The popup's behaviour should not change: the same threshold, the same lift offset and the same handling of a missing window.

In both branches of `PopupActionRunnable`, `q_2.m()` is used as the screen height. When a decor view exists, the code reads `getWindowVisibleDisplayFrame` into a `Rect` and subtracts `rect.bottom` from `q_2.m()` to estimate the keyboard height. A negative result is discarded, so the measured height stays 0. It then takes the larger of the stored `keyboardHeight` and that measurement. Anything at or below 15% of `q_2.m()` is treated as no keyboard. Above that, `visibleBottom` is `q_2.m()` minus `max`, and the popup is shifted up by any overflow plus 22dp. The first branch backs out the current `popupTranslationY` from the input's on-screen top. The second branch uses `location[1]` as is.

The arithmetic is fine. The problem is readability. `q_2.m()` says nothing about what it measures, and the comments copy the name, for example "15% of q_2.m()". Other call sites in the project already use `q_2.m()` where a screen height is clearly meant, such as a popup's `getMaxHeight` and a dialog sized to 85% of it. So I'm confident the intended meaning is `ScreenUtils.getScreenHeight()`, and I'll switch the import and every call to that.

I'm tempted to read the height once into a local `screenHeight` and reuse it. I'll keep a call at each existing site instead. That keeps the edit a pure rename with no change in evaluation order or timing, which matters if the value could differ between reads around a rotation. I'm also leaving the nested `maxOf(keyboardHeight, maxOf(keyboardHeight, visibleKeyboardHeight))` alone. It is redundant but harmless, and folding it here would mix a logic edit into a naming cleanup. The comments should name the real call so the worked examples still read correctly: a 2400 screen height giving a 360 threshold, and a top of 1600 with height 200 against a visible bottom of 1600.

Other files use the same helper names for screen width, screen height, dp conversion, activity launching and soft-input listener registration, and `k_2` for file checks, and they need the same treatment. Once nothing references `q_2`, its imports can go. I still need to check that no remaining caller depends on the old name before anything behind it is removed.

A test should pin the numbers the comments promise. With a screen height of 2400, a stored keyboard height of 0 and a measured 800 should take the lift branch. A measured value at or below 360 should not. With `max` at 800, an input top of 1600 and height 200, and a 22dp spacing of 66px, the offset should be -266. A non-positive overflow should give 0. A `rect.bottom` larger than the screen height should leave the measured height at 0. In the first branch, an existing `popupTranslationY` of -100 must be backed out before computing top. Running these before and after the rename should give identical results.